The reference analyzer panel no longer fits the code it depends on. The parsed SQL node class has a new accessor naming scheme for its parent link and token length. The document base class now expects subclasses to reach the owning workspace through an accessor instead of the inherited field. So the panel has to be brought in line with both. Nothing the user sees should change: dependency trees must still stop at cycles, selecting a node must still highlight and scroll to the right text, and closing and custom actions must still reach the workspace.

Today the panel talks to two collaborators in outdated ways. It reads the inherited `workspace` field directly in three places: when closing after the disconnect veto check, when it builds a `CustomActionEvent` for node extensions, and when it falls back to `performObjectAction`. It also uses `SqlNode2` through `setParent`, `getParent` and `getLength`. That API has been reshaped around shorter accessors, `parent(...)` and `length()`, and the sibling analyzer code is moving the same way (`getType`, `getSchema`, `getCatalog`). So this file has to follow, or it stops building alongside the rest of the change.

For the workspace, I route every access through `getWorkspace()`, which is what the sibling `ReferenceAnalyzerDocument` is switching to as well. I could keep the field and make it visible again, but that would undo the base class's move toward encapsulation. Using the accessor also lets `PanelDocument` decide later how the workspace is stored or resolved. I'm not adding null checks here. The current code dereferences the field without guarding, and the call sites are the same, so the behaviour stays as it is. The other document does check `getWorkspace() != null` before `resetCurrentDocument`, but that is its own existing logic.

For the node API the swap is mechanical, but I have to keep the semantics right. In the tree builder, `node.parent(parent)` is still only called when `status == 0`. The cycle check still walks upward from `parent` via `p.parent()` until it reaches null, comparing with `compareTo`, and it only runs while `nestingDepth <= 5`. I'm assuming `parent()` without arguments is the getter and `parent(x)` the setter. That is probably true given the pattern, but I should confirm that the one-argument form doesn't return something unexpected or reject a null parent.

The selection code has two spots that compute `endOffset` as `startOffset` plus the node length. The second spot also scrolls to `Math.max(column - Math.max(10, length), 1)`. Both have to use `length()` with exactly the same arithmetic, so the highlighted range and the scroll clamp don't move. It's also worth checking whether anything else in the project still calls the old `SqlNode2` names or reads `workspace` directly, because those would break the same way.

A test should cover three things. First, building the dependency tree for a self-referencing object ends at the repeated ancestor and doesn't recurse. Second, selecting a parsed node highlights the range from its line and column for `length()` characters, and the scroll column never drops below 1. Third, closing the panel removes it from the workspace's document tabs, and a custom action event carries the same workspace that `getWorkspace()` returns.